Download-state checks in the adapters and fragments compare getState() against bare integers like 5. A reader cannot tell what each number means, and the checks can drift if the status values change. These checks should use named download statuses, with no change in behaviour.

In AppListByDateAdapter, the Mod-page branch posts its message only when the mod's info.getState() == 5, meaning the download has finished. The literal hides that meaning. The same 5 appears in HomeMultipleItemRvAdapter and AppCommonAdapter, and the fragments also compare against 0, 1, 2, 3 and 4. A set of int status constants already exists at DownloadConstants.DownloadStatus in the chongya package. So I import its SUCCESS constant rather than define another local constant, which would add a second source of truth.

This only helps if SUCCESS really equals 5. I still need to confirm that in DownloadConstants, and also check WAITING=0, STATED=1, LOADING=2, FAILURE=3 and CANCEL=4 for the fragment edits. The state 6 in HomeRecommendFragment seems to have no named constant, so it stays a literal there. The appstatus comparisons are a different field and stay numeric. Nothing else in the file's logic changes. A test should confirm that the mod message still fires for a completed mod download with appstatus 0, or with appstatus 3 and modListId 1.